The tip helper in the approval web fragment takes its two callbacks as `cl1` and `cl2`. Callers cannot tell which one runs on cancel and which on confirm without reading the helper. The callback parameters should have names that say what they do. The same goes for the callback arguments at call sites, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now `showCancelAndConfirmTip(info, confirm, cl1, cl2)` passes `cl2` to `CenterDialogHelper` as `onConfirm` and `cl1` as `onCancel`. The doc comment has to spell out that mapping by hand. The caller that offers "刷新页面" uses named arguments `cl1 = {}` and `cl2 = { onWebGoBack() }`, so a reader has to look up the helper to learn that the go-back runs on confirm. I'll rename the parameters to `onCancel` and `onConfirm`, matching the `CenterDialogHelper` argument names. I'll update the KDoc and the named-argument call site to match. The order stays cancel first, then confirm, so any positional callers keep their meaning. Only named callers that use `cl1`/`cl2` would break, and I still need to search the file for others.

This matches the parallel cleanup in `QuickAprActivity`, where the lambda params `i, s` become `code, msg`. The dialog text, the "取消" label and `DialogConfig` stay the same. A quick check is enough: the refresh dialog still calls `onWebGoBack()` only when confirm is tapped, and cancel does nothing.